The Super Erase result screen shows nothing when a save finishes: there is no "saved" confirmation. Its before and after images are also not driven by the loaded sample data. The screen should show both images once loaded and confirm exactly once after each save.

Today the fragment wires the save button to viewModel.saveResult() and collects only viewModel.state, which is a Loading/Loaded view of the after image. Nothing in the fragment watches the view model's full UiState, so beforeImage and the showSavedMessage flag never reach the screen. A SaveResultCollector class already sets both image views and shows the loading dialog with the saved title. It then clears the flag with a compare-and-set loop, so a later emission does not show the dialog again. But it points at fragment.binding.beforeImageView and fragment.lazyViewModel, which don't match this fragment. I'll point it at binding2.f and binding2.e and at viewModel. I'll widen both of those from private to internal so the collector can reach them, and launch it on the lifecycle next to the existing state collector.

I'd rather reuse the collector than grow the sealed State, which only carries the after bitmap. Alongside this, the view model's flow becomes uiState. Loading moves into a repository with BitmapLoadingCoroutine, and saving moves into LoadingStateUpdater. The onboarding test should check that initOutputBitmap fills both images in uiState and that saveResult sets showSavedMessage.